When the critical-update check gets a 200 answer that is not JSON, for example a network sign-in portal serving its own HTML page, the app crashes during startup. The start should go on, and the minimum version already stored should stay in force. The update dialog's button should also not crash on devices with no store app; the app should still close.

In UpdateManager's onResponse, any successful response is handed straight to JSONObject and then getString("minVersion"). A captive portal answers with 200 and an HTML body, so JSONObject throws a JSONException. That happens on OkHttp's callback thread, where nothing catches it, so it becomes an uncaught exception and takes the app down. I want to catch JSONException around the parse and the setAppMinVersion call, then return early. That way no bad value is written and we skip posting the onActivityResumed refresh. I prefer this to checking the Content-Type header. A server could still send malformed JSON or omit minVersion, and both of those also raise JSONException. In the same area, the dialog's market:// intent throws ActivityNotFoundException when no store app is installed. I'll catch that and still call finishAffinity.

The test uses StubServer to answer "/critical-update" with an HTML body and swaps in a default uncaught exception handler to collect any throwables. It calls init, waits until the request is logged, and then gives OkHttp's thread some time to read the answer. It then asserts that the request arrived and that nothing was uncaught. It has to restore the StubServer property and the previous handler in a finally block.